When the app is too old, the splash screen should send the user to the Play Store page to update, but nothing opens: at that point there is no current activity, and CommonFunction.OpenGooglePlay needs one. The store page should open even from the splash, so outdated installs can still be updated.

At present OpenGooglePlay takes the package name from the Activity it is given and calls startActivity on that activity. It tries a market URI first and falls back to the https store URL on ActivityNotFoundException. During the splash no activity is current, so the caller probably passes null. That makes the method fail on the first dereference, and the update prompt leads nowhere. I don't want to require every caller to find an activity. Instead I'll fall back to InjectionSingleton.getApplicationContext() when the activity is null. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the fallback case. Callers that pass an activity get unchanged behaviour with flags of 0. Both the market intent and the web fallback need the same context and flags. The package name should also come from the chosen context.

A launcher test with a forced minimum version should check three things. The application starts a VIEW intent to the market details URI for the package, and that intent carries NEW_TASK. The update toast appears. The launcher starts nothing else afterwards.